Three native-ad test classes each carry their own private helper that builds a NativeResponse, and the copies have drifted: some title every ad plain "Title" and "Desc", one adds the type. Tests should build ads one shared way, so an ad's text shows which ad is on screen.

Today NativeContainerTest, NativeSpotActivityTest and NativeSpotViewTest each define a private ad helper. Each one calls new NativeResponse with image("/img.png") and a 20×10 ARGB_8888 Bitmap. Two of them use the fixed strings "Title" and "Desc". That means an assertion on the text cannot tell which of several filled ads was actually bound. The helpers also differ in signature: one takes an imgUrl, the others take only the type. I'll put one protected static ad(int type, String imgUrl) in AdTestSupport. It titles ads "Title <type>" and "Desc <type>", which follows the NativeSpotViewTest variant because that is the form that identifies the chosen ad. It also takes the image URL explicitly, as NativeContainerTest needs.

AdTestSupport then needs imports for Bitmap and NativeResponse. Each subclass drops its helper and its now-unused Bitmap import. Call sites pass image("/img.png") explicitly. Text assertions change to the numbered form, such as "Title 2" and "Desc 6", so they pin down that the right ad's fields reach the view.